The settings screen fragment does not read as ordinary Android code. It calls members with short, unclear names for the context, the activity, string lookup, preference lookup, summaries and click listeners. Its resume and pause overrides have unclear names and set a field directly instead of going through the normal lifecycle. This makes the screen hard to maintain and fragile against the androidx Fragment and Preference libraries. The fragment should use the standard public Fragment and Preference API. The ad banner, vibration-duration handling, listener registration and preference click handlers must keep behaving exactly as they do now.

The fragment extends PreferenceFragmentCompat, but almost every call it makes goes through unclear members. It gets the context with k(), the activity with g() and a string resource with B(). It loads the XML with p0(), looks up preferences with b(), sets a summary with D() and attaches a click handler by assigning to a field m. Shared preferences come from a static c0.g.k(). The resume/pause pair is overridden as P() and O(), and each body sets K = true instead of calling super. None of this is something I can maintain or check against the library documentation. The intent of each call is clear from the comments, so I can map each one to its public counterpart.

The lifecycle pair matters most. Registration of the shared-preference listener should happen in onResume and unregistration in onPause, so changes only arrive while the screen is in front. Assigning K directly presumably sets the flag the framework checks to make sure super ran. The correct form is to override onResume and onPause and call super first, and to let the library handle that flag.

For the preferences store I could keep calling the static helper. I would rather take it from getPreferenceScreen().getSharedPreferences(), which is the store the screen's preferences actually persist to. In onCreatePreferences that only holds after setPreferencesFromResource has run, so the lookup has to come after loading the XML. By onResume the screen exists. If the preference manager were ever given a custom data store, that call could return null. That probably does not apply here, but it is worth a look. Click handlers move to setOnPreferenceClickListener, with the same three keys and the same listener objects. Summaries go through setSummary, still appending " ms" with "15" as the default.

The banner code keeps its existing guard: if getContext() is null, it returns the bare layout. It then calls getActivity() for the ConnectivityManager and the window manager without a null check. A non-null context should mean the fragment is attached, so the activity should be there, and I am keeping that behaviour as it is. In onSharedPreferenceChanged, the toast for values over 1000 takes getContext() and the value is clamped to 1000. The cleaned value is written back, and that write fires the listener once more. None of this logic changes; only the accessors do.

The fragment is not the only caller of these unclear members. The click listener classes also call k(), x(), g() and n0() on the fragment. They need to move to getContext(), getResources(), getActivity() and startActivity(). The color picker setup, which pokes AlertController params fields directly, should go through the AlertDialog.Builder setters. The activity that hosts this fragment has to open it through the normal fragment manager, and the intro screen starts that activity. That activity also reads rateManager, so that field has to stay accessible.

A test should pin down the observable behaviour. The vibration summary shows the stored value plus " ms", or "15 ms" when nothing is stored. A value above 1000 is clamped to 1000 and the summary updated to match. The listener receives changes only between onResume and onPause. Clicking "myAds", "install-guide" and "background-color-pick" each reaches its handler. With no context, onCreateView still returns the layout and adds no banner.